The fake microphone in the shared test base paces its audio with the Android clock. Under Robolectric that clock is simulated, so mic reads on background threads are probably not paced in real time and may disturb the main looper's timing. The voice and video tests need real-time pacing.

The base class feeds the app a fake microphone. Each read fills the buffer from the `voice` array, pads with zeros once `heard` reaches the end, and then calls SystemClock.sleep for n samples at 44100 Hz. Under Robolectric, SystemClock is probably shadowed, so that sleep moves the simulated clock instead of waiting on the wall clock. The read runs on the app's recording thread. So the mic could race ahead of the listening logic, and it could shift the fake time that `idle(...)` steps the main looper by. The new voice and video tests poll with real Thread.sleep in `waitFor`, so the mic should run in real time too.

I'll switch to Thread.sleep with the same duration formula. Thread.sleep throws InterruptedException, which SystemClock.sleep never surfaced. I'll catch it, restore the thread's interrupt flag and still return n. That way the app can still stop its recording thread by interrupting it. The tests should pin down that half a second of tone gets heard and spoken back at about the same length.